The animal data loader opens a raw resource stream and hands it to the SAX parser, but never closes that stream, whether parsing succeeds or fails. The stream should always be released after parsing, so the app does not leak file handles each time the screen loads its data.

Right now getData() passes getResources().openRawResource(R.raw.animal_2024) straight into parser.parse(). The only reference to the InputStream is that inline argument, so nothing can close it afterwards. The catch block swallows any Exception and prints it, and the method then returns whatever list it has. That means both the normal path and the error path leave the stream open. It is probably reclaimed eventually, but not predictably.

I'll declare the stream as a local initialised to null before the try, assign it inside, and pass the variable to parse. A finally block then closes it when it isn't null. That covers the case where openRawResource or the factory setup throws before the stream exists. close() can throw IOException, so I wrap it in its own try/catch and print the trace, following the existing style. That needs imports for IOException and InputStream. Try-with-resources would be cleaner, but it depends on the project's source level, so an explicit finally is the conservative choice. The returned list and the handler logic are unchanged. A test should check that the stream gets closed after both a successful parse and a failing one.